The tests for Info and "write to the author" start from the login form and fire the commands straight at the midlet. They pass even if the shown screen never offers those commands, so they prove nothing about what a user can really reach. These checks should run from the screen where the commands actually live, the home screen after login. Firing a command should fail when the current screen does not offer it.

Right now LoginFormTest has, among its tests, infoShowsInfoTxt and writeToTheAuthorGoesBackWithoutSending. They start the midlet, stay on the LoginForm and call command with MailList.infoCommand or MailList.authorCommand. The harness's command passes the command to midlet.commandAction no matter what the current Displayable holds, so the tests only show that commandAction handles these commands. They do not show that the login form offers them. The home screen is probably where these commands belong. I want command in MidletHarness to read the shown screen's commands, reaching Displayable's getCommands through reflection, and assert that the command is among them before calling commandAction. Once that check is in, these two tests no longer belong on the login form.

So I take them out of LoginFormTest, along with the InputStream and assertArrayEquals imports they needed, and narrow the class comment to the login and registration checks. Their new home is a test class that starts the server and logs in. The return checks then compare against HomeScreen, not the form. The old check that midlet.session stays null means nothing once logged in. What should be pinned instead is that the author form sends nothing to the server: a later SMS arrives and "Спасибо" never shows up in the server lines. The stricter command may also break other tests that relied on the bypass, so each use needs a look.